When activity recognition updates arrive, the broadcast receiver reads the result and logs it through accessors whose names are unclear, such as `k`, `c()` and `f()`. The receiver should use the library's readable public API so that the code is understandable and keeps working as the dependency evolves. The detected activity should still be logged and published as it is today.

Right now, when the first branch yields null, the receiver falls back to `ActivityRecognitionResult.k(intent)`. That call returns a list, and the code takes the last element or null if the list is empty. The debug log then reads confidence via `mostProbableActivity.c()` and the timestamp via `f()`. These names tell a reader nothing and are probably not stable across library versions. The public API has `extractResult(intent)`, which returns one nullable result, plus the `confidence` and `time` properties. Using them removes the manual list handling.

The catch is behaviour. The old path chose the last entry of a list, and I need to confirm that `extractResult` gives the same result for intents carrying several updates. A null result must still skip logging and skip `activityEventBus.addEvent`. Other places that use these odd accessors, like `toActivity()`, probably need a look too. A test should check that an intent with a recognition result publishes the right activity and that an intent without one publishes nothing.